The member page test checks only the first nav entry, against the text "Weekly picks". It never shows that the three nav entries under the points card read apart from one another. Issue 81 point 4 asks for these entries to carry their own titles: "Points mall", "Presale" and "Member classes". The test should pin all three, so that entries repeating one label cannot pass. Another test class also needs to be able to call the helper that checks whether a view has slid into view.

Today the member page test waits for the floors, the clubs and the integral amount of 1280. It then asserts one thing about the nav: tv_nav_title_one reads "Weekly picks". That check passes even if the shipped reply repeats one title across all three entries, or if the entries are bound to the wrong fields. Issue 81 point 4 is about exactly that: entries on a page must read apart. So I'm replacing the single check with three assertions, one each for tv_nav_title_one, tv_nav_title_two and tv_nav_title_three, against "Points mall", "Presale" and "Member classes". Fixed expected strings are stricter than a pairwise "not equal" test, because they also catch a wrong binding order. This probably means the fixture data behind the member page changes too, and that needs a look. A later step already taps ll_integral_store and expects PointHomeActivity, so the first title should match the points mall.

Separately, slid(View) is private. It draws the root view onto a 1080×1920 bitmap to move a sliding pager on, then checks that the view's global visible rect spans its full width. Other tests in this issue probably want the same check, so I'm widening it to package-private rather than copying it.